The view binder for OptionsPaneAdapter, like other binders and adapters in the app, is full of explicit casts that say nothing: casts to View on values that are already Views, and a cast to SuperTextView on a finder call that already infers its return type. These casts add noise, trigger "redundant cast" warnings, and keep imports alive that serve only the casts. The binding code should read cleanly and behave the same.

Right now OptionsPaneAdapter$$ViewBinder calls finder.findRequiredView for jt_card, jt_coupon, jt_fav, jt_address and jt_service and wraps each result in a (View) cast. jt_card is then passed through finder.castView and cast again to SuperTextView. findRequiredView already returns a View, and castView is probably a generic method whose type is inferred from the assignment target. If so, both kinds of cast do nothing. The SuperTextView import is used only by that cast, so it goes once the cast is dropped. I still need to check castView's signature in the ButterKnife version this project uses. That check decides whether the inference holds.

I am removing the casts rather than changing castView or the field types, because the generics already do the work and the runtime behavior stays the same. An unchecked generic cast still fails with a ClassCastException at the assignment if the layout ever has the wrong view type. The same cleanup runs through HeadViewAdapter$$ViewBinder and through the getView calls in BottomBarAdapter and TitlebarAdapter, so this file should follow the same pattern. No logic changes. The check is that the project compiles without these casts and that binding still fills jt_card with a SuperTextView and the other fields with their Views.